The market screen's section adapters don't know which section they display, so section-specific rendering or click handling can't tell sections apart. Each adapter should carry its section index, and the screen should use a list-oriented layout suited to sectioned lists.

In onCreateView, MarketBaseFragment inflates market_base_layout, finds the DzhRefreshListView, and then builds one adapter per section index i. It reuses an existing adapter or creates one with newListAdapter(i), stores it in listAdapters[i], and fills it from the dataMap cache. A reused adapter was never told its index, and newListAdapter(i) may not record it either. So the adapter can't reliably know which section it belongs to. I want to assign a.section = i right after the null check, so both reused and new adapters get it. Doing it in the loop is simpler than threading the index through every newListAdapter override.

The adapter class probably needs a section field, and that still needs adding and checking. I'm also switching to market_base_list_layout, which has to exist and still contain dzh_listview, or refreshView is null and the setScrollingWhileRefreshingEnabled call on it fails. A test should confirm that every adapter in listAdapters reports the index it is stored at, including after a reuse.